The expected time a user picks on a non-delivery publish form, such as an errand purchase, does not reach the published order. The submitted time comes from the delivery time selector instead. Separately, the "on the way" publish list shows the full price as the real money, even when a coupon lowered what was paid. Both are wrong: the courier sees the wrong deadline, and the publisher sees the wrong amount. Orders should carry the chosen time and its label. The on-the-way row should show the paid amount. The publish tests should cover both, plus a price entry whose cents have a leading zero.

Today PublishOrderActivity decides where the order time comes from using only `deliverySelectTime.getDeliveryType() == 20250001`. If that check fails, both `timerNum` and `timer` come from `deliverySelectTime`. Its own comment says non-delivery orders use type 0. So on an errand form the value and label from `selectTimeView`, which is what the user actually set, are dropped, and the delivery selector's values are sent instead. The fix is to also check the service's child type. Only the delivery form (2017002) should ever use the delivery selector, and even then only when its type is not 20250001. Every other form reads `selectTimeView`. I keep both branches, value and label, on the same condition so the two cannot drift apart.

The publish test in this file never touched the time picker, which is why the bug went unnoticed. I am adding a step to the errand flow ("帮我买一瓶水"). It clicks `form.selectTimeView.timeLayout` and takes the AlertDialog. It reaches the first NumberPicker inside the dialog's `android.R.id.custom` view and sets it to 1, meaning the next day, then presses the positive button. After that I call `idle()` so the selection settles before the price changes. The assertions then check that the stored order's `timeMillis` and `timeString` equal `selectTimeView.getTimeLong()` and `getTimeString()`.

Equality with the view alone is not enough. If the view kept a default, equality would still hold. So I also require `timeMillis` to be more than 20 hours past now. I use 20 rather than 24 because "next day" may land at a time of day earlier than the current one. The looser bound still rules out today's default without depending on the clock at test time.

For the price dialog, the old test entered 4.50, reopened the dialog, checked "50", and dismissed it. That never exercised cents with a leading zero, and a reopen that turns "05" into "5" would silently change 12.05 into 12.5. I now enter 12 and 05 first and assert `getPrice()` gives "12.05". Then I reopen and check that `pointInput` still reads "05". The same reopened dialog is then used to enter 4.50 for the rest of the flow, which keeps the later coupon arithmetic ("￥2.5元") unchanged.

PublishArrivingOrderListAdapter sets `realMoneyView` from `getPriceAll()`, the same as the price column. Its comment says both show the full price. I am switching it to `getPrice()`, the amount actually paid. In the test, the order in the waiting list has a priceAll of 6.5 while its real money reads "￥4.5元". Previously the test jumped straight from waiting to status 3. Now it first sets status 2 with a receiver and opens page 1 of the publish tab, the PublishArrivingFragment. It waits for one order, checks that the row is shown, and asserts the row's `TextView_real_money` reads "￥4.5元". A wrong value there would show as "￥6.5元". Only then does the test move the order to status 3 and carry on into the finished page as before.

Other tests are being adjusted alongside this: the pagination pull-up in OrderFlowTest and a toast check in HomeTest. They don't affect this file beyond reusing `OrderFlowTest.page` and `rowShown`. The NumberPicker lookup by child index is fragile. If the picker's layout changes, that path needs revisiting, but it is the plainest way to reach the picker from a dialog.